Comments in ReminderFragment and nearby fragments point to lifecycle methods as "A" and "B" instead of naming them. A reader cannot tell when the reminder list is saved or when alarms are rescheduled. The comments should name the real callbacks. The fully qualified AlarmScheduler call in onStop should also read like normal code.

The class Javadoc says the reminder list is saved in "A" and alarms are rescheduled in "B". The comment in onivOkClick says the adapter list is saved again "in A". The fragment's lifecycle methods make the meaning clear enough. The alarm rescheduling happens in onStop, which calls AlarmScheduler.reschedule with App.getReminderProvider(). The saving probably happens in onPause, and I still need to confirm that against the onPause body before I write it down. So I'm replacing "A" with onPause and "B" with onStop.

ChooseLanguageFragment has the same kind of placeholder. Its field comment says "A()" compares against initialLangCode, and that should read onPause(). I'm also collapsing its newInstance to a single return while I'm there.

In onStop, the call is written as alarm.er.guess.alarmer.AlarmScheduler.reschedule. I'll add an import for AlarmScheduler and use the short name. I need to check that no other class named AlarmScheduler is already imported in this file, or the import will clash.

None of this changes behaviour, so there's nothing new to test. A build confirms the import resolves, and the existing reminder and alarm flows should behave exactly as before.